The cargo unit entry repository file also declares the state for a waybill's loaded entries, which mixes screen slot state into the data layer. The file should hold only the repository contract and its API-backed implementation, so that each concern is easier to find and change.

Today the file declares EntryRepository and EntryRepositoryImpl, which loads entries through its EntryApi. Below them sits EntriesLoaded. It is the slot configuration for a waybill's loaded entries and carries an untyped List<*> plus a waybillId. It also has hand-written equals, hashCode and toString. That class describes screen state, not repository behaviour, so keeping it here couples anything that needs the state to the repository file.

I am taking EntriesLoaded out of this file entirely and leaving the interface and its implementation untouched. I still need to check every reference to EntriesLoaded across the project. Each one must either resolve to a declaration elsewhere or be dropped, or the build breaks. If the class lives on elsewhere, a test should pin down that its equality and hash still depend on both entries and waybillId, and that its toString text stays the same.